FlowTransform currently collects and forwards the old non-generic Result.ActionInfo type. Result is now a generic type, and other code moves to it. The transform has to accept and forward Result<*> values. Its filtering rules by operation and skipInitial must stay exactly as they are.

Right now FlowTransform wraps a FlowCollector<Result.ActionInfo> and implements the same interface. For any operation other than 0, it drops only SuccessResult values that are still loading when skipInitial is on, and passes everything else. For operation 0 it forwards only SuccessResult values whose data equals StatePhase.Success, and only when skipInitial is off. Result is becoming generic, and callers elsewhere now read getData() and import it from app.result. So this collector has to take Result<*> in its type parameter and in emit, and the SuccessResult checks become SuccessResult<*>. I use a star projection rather than a concrete type argument because the transform never looks at the payload type. It only reads loading and compares data to StatePhase.Success, and that comparison works with an unknown type argument.

The filtering logic itself stays the same. The flow builders that create FlowTransform probably need their types updated to Result<*> too, and I still need to check them. Tests should pin down the behaviour for both values of skipInitial. For operation 0: only a Success-phase SuccessResult goes through, and nothing goes through when skipInitial is on. For any other operation: loading SuccessResults are dropped when skipInitial is on, and everything else is forwarded unchanged.